In Place and ChangeEntry, the accessor names do not match what they hold. The OSM type, OSM id, OSM element version and notes are stored under names like state, timestamp, changesetId and label. They should be named for what they hold, so that readers stop being misled and the comments that explain each mapping can go.

Today ChangeEntry keeps the element's new version after an upload in a field called changesetId. Its doc comment admits this only mirrors Place's naming. Place itself stores the OSM version as changesetId, starting at -1, the OSM type as state, the OSM id as timestamp, and the notes as label. Because of this, the database reader and ShopSaveClickListener carry comments that translate the names, for example that state carries the OSM type. A real changeset id is a different OSM concept, so the current name invites bugs where someone treats the version as a changeset.

I'm renaming the fields and accessors to osmVersion, osmType, osmId and notes throughout. I'm not just adding better comments, because the names themselves are what mislead. The column mapping and the -1 default stay as they are, so stored data and backups are unaffected. Every caller has to follow, including OpeningHoursDatabase, the save listener and BackupTest, and probably the upload code that calls setChangesetId. The backup round-trip test should keep pinning notes, type 1, id 4242 and version 7.